The phone info screen's code is cluttered with redundant noise. Every view lookup carries a cast the compiler no longer needs, and the camera size loops cast list elements that are already typed. The RAM figures are formatted by wrapping values in hand-built object arrays, and two statements build a string and then throw it away. This makes the screen harder to read and review, and it keeps IDE warnings noisy. Tidy it up so the screen shows, logs and lays out exactly the same things as before, in line with the cleanup being done on the other info screens.

The phone info activity reads as if every call were untyped. It casts each `findViewById` result to the field's declared type: `LinearLayout`, `ImageView`, `TextView`, `ProgressBar`, `NativeAdLayout`, `RelativeLayout`, `MediaView` and `Button`. It casts each element of `getSupportedPictureSizes()` to `Camera.Size`. It passes `String.format` an explicit `new Object[]{Double.valueOf(...)}`. The availableRam log prepends `""` to a string that is already a string. In both RAM branches there is also a bare `new StringBuilder().append("").append(this.totalRam);` whose result goes nowhere. None of this changes behaviour, but all of it is clutter.

The view casts can go because `findViewById` is generic and infers its return type from the assignment target. The network info activity already relies on this for most of its lookups, so the project's compile setup probably supports it. I should still confirm the compile SDK, because that is what decides whether the bare calls type-check. `getSupportedPictureSizes()` returns a `List<Camera.Size>`, so `.get(x).width` and `.get(x).height` need no cast. `String.format` is varargs, so passing `this.totalRam` or `this.availableRam` directly autoboxes to the same single-element array. The `%.2f` and `%.4f` output stays the same, including the default-locale decimal separator that the existing comment describes. The `""` prefix on the log argument is a no-op.

I considered wrapping the lookups in a helper or moving to view binding. Either would touch the layout and build setup for what is meant to be a behaviour-neutral tidy. Dropping the casts in place keeps every line recognisable and matches what the sibling activities are getting.

Some casts are not redundant and must stay. The `(LinearLayout)` on `LayoutInflater.from(...).inflate(...)` stays, because `inflate` returns a plain `View` and `adView` is typed as `LinearLayout`. The `(long)` widening on the pixel count stays, as do the `(int)` truncations passed to `RAM_Bottom.setMax` and `setProgress`. The `(double)` on `totalMem` and `availMem` stays too. The arithmetic in the camera loops is left exactly as it is, since this pass only removes noise and must not alter any computed value. Removing the dead `StringBuilder` lines is fine because they have no side effects. The `this.totalRam /= 1000.0d` that precedes each one is untouched, so the displayed values are unchanged.

The same kind of tidy is happening elsewhere in this pass. The SIM info activity gets identical `findViewById` cleanup. The network info activity loses a `(Context)` cast on `this` and a `Button` cast. The main activity's scan-network click handler currently builds an unused `Intent` and sets `FLAG_ACTIVITY_NEW_TASK` on it, then starts a second intent. That collapses to the single settings intent, which is the one that was actually started, so its behaviour does not change either.

For verification, a test should pin down what stays the same. The formatted strings should still be two decimals followed by " GB" for total and available RAM, and the log should still show four decimals. The progress bar max and progress should still be truncated whole numbers, and both camera labels should still report the largest supported picture size. A build with no new warnings, plus opening the screen with and without the permissions granted, covers both RAM branches.